The theme config service's error handling is cluttered. When a bitmap download fails, the catch path closes the streams and disconnects itself, on top of the method's own finally. The config handler also ends its try with a pointless return. Behaviour should stay the same.

In the bitmap download method, the catch block prints the stack trace inside a nested try, and its inner finally closes inputstream and outputstream and disconnects connection, swallowing any close errors. The method then returns bitmap, and control still passes through the outer finally. That outer finally probably releases the same resources, so the cleanup runs twice on the failure path. I still need to look at it to confirm it covers all three and guards against null, the way the inner close calls did by catching Exception. Once that is confirmed, the catch only needs to print the trace and return bitmap. I am also renaming localException to e.

The `return;` just before the catch in the config handler is the last statement of the try block, so removing it changes nothing. The same redundant `return;` sits at the end of the try block in AppPicksConfigService, and I am removing it there too. The preference write of extra_locker_version still happens only after the config is written, so a failed run is still retried. A test should check that a failing download returns the current bitmap value and releases the connection and streams through the outer finally. It should also check that a config failure leaves the stored version unchanged.